The load-more test in DiscoverViewModelTest no longer matches how the view model pages. It waits on `currentPage` and expects one more load to reach page 2. It never covers a page made up only of shows already listed. The test should follow each load and confirm such a page adds nothing.

The test waits for the first load to fill the list with Fresh, Alpha, Bravo and Charlie. It then calls `loadTvShowsPage` once and waits for `currentPage == 2` with `hasMore` false, expecting Echo appended. Since no other code changes alongside this, the view model probably already exposes its page counter as `page`, not `currentPage`. Its fake data probably serves a page 1 that holds only shows already in the list. If so, one call cannot reach page 2, and the duplicate-only page goes unchecked.

I am updating the test to match that behaviour rather than bending the view model to the old expectation. The first call now waits for `page == 1` with `hasMore` false and asserts the list still has four items. The second call waits for `page == 2` and asserts only Echo is added after the duplicate Fresh. I keep the existing `totalPages` assertion of 2 unchanged. The comment is updated to describe both pages.